Login tests leave main screens running after they finish. Those leftovers can leak into later tests in the same run and make them flaky. The real-name check in the WeChat sign-in test also waits for the name field to be visible, which is more than the test needs. Each test should clean up after itself, and the waits should be stable.

Right now LoginTest has no teardown. The WeChat sign-in flow follows through WXEntryActivity and back to LoginActivity, and it probably ends up opening MainActivity. Anything that screen starts, such as background work or timers, can outlive the test and interfere with later test classes. The same risk applies in MainScreenTest, SelectPicTest and the new RewardTest. So I'm adding one shared @After hook in each of them that calls TestSupport.endMainScreens(). That keeps the shutdown logic in one helper instead of copying it into every class. It throws InterruptedException, which suggests it waits for something to stop, so the hook has to declare that.

The real-name wait currently requires ShadowDialog.getLatestDialog().findViewById(R.id.dialog_name).isShown(). Whether a view counts as shown depends on window and visibility state, which Robolectric may not settle the way a device would. All I need to know is that the real-name dialog is the latest one, so I'll wait for dialog_name to be non-null. The assertions on unionid and game_score_level after the wait stay as they are.